In the script launcher picker in MenuScriptsController, the file the user picks from the file chooser is held in a variable named as if it were a directory, though it is the launcher executable. The name misleads readers, especially next to parentDirectory. Give it a name that matches what it holds, with no change in behavior.

When the user picks a launcher, the handler shows scriptLauncherFileChooser with an extension filter for the script type's executable (getExecuteCommand() plus ".exe"). The result of showOpenDialog goes into a File named selectedDirectory. It is then null-checked, and its getParentFile() becomes parentDirectory, whose listFiles() is walked. The picked item is a file, not a folder, so the name misleads. It also makes the later getParentFile() call look like a step too many. I want it called selectedLauncher.

This is only a local rename inside one block: the declaration, the null check and the getParentFile() call. Nothing else refers to the variable, so no other code has to change, and behavior stays the same, including the null path when the dialog is cancelled. Other files get the same kind of name cleanup. No new test is needed; compiling and a quick manual pick of a launcher confirm nothing changed.